Searching open trades or holdings breaks on devices set to some languages, such as Turkish. There a lowercase "i" upper-cases to a dotted capital İ instead of "I", so a typed ticker no longer matches. Searches should match the same tickers whatever the device locale.

Today, TradeSearchTextWatcher upper-cases every edit with the no-argument toUpperCase() before passing it to ProOpenTradesFragment.setSearchStringPro. That call uses the default locale. Under Turkish or Azerbaijani, "i" becomes "İ", so a query like "ibm" turns into "İBM" and probably matches no symbol. Tickers are ASCII identifiers, not natural-language text, so the device locale should not affect them. I'll pass Locale.ROOT, which gives stable results for every locale, and import java.util.Locale. I could lower-case both sides of the comparison instead, but toLowerCase has the same locale trap. It would also mean touching the matching code, and that still needs a look.

SearchTextWatcher for the holdings search has the same no-argument call before setSearchStringHoldings, so it needs the same fix. The comments should say the root locale. A test should set the default locale to Turkish, type "ibm", and check that the stored string is "IBM". It should also check that empty text still hides the clear icon.